On the home screen, tapping the talk button when an interstitial ad is ready shows the ad, but after the user closes it they stay on the home screen and never reach the talk screen. Only a failed ad leads on. The talk screen should open once the ad is dismissed, just as it does when the ad fails to show or no ad is shown.

Right now the talk button's branch calls `interAd.showAd(activity, "home_open_talk", ...)` with two lambdas. `onAdShowed` only calls `mViewModel.interShow()`. `onAdFailed` records `interFailToLoad` and navigates through `isAlive(NavigateToTakingTranslaterCallback(this))`. Nothing runs when the ad closes, so a successful ad is a dead end. The lambda form of `showAd` probably has no dismiss hook. So I'll pass an `IKShowAdListener` object instead, because it gives me `onAdsShowed`, `onAdsDismiss` and `onAdsShowFail(error: IKAdError)`. Dismiss and show-fail both navigate through the same `isAlive` wrapper. Show-fail still reports `interFailToLoad(error.toString())`. `onAdsShowed` keeps calling only `interShow()` and does not navigate, so the screen doesn't open underneath the ad or get opened twice. Inside an anonymous object, `this` no longer means the fragment, so the callback has to be built with `this@MyTranslatorHomeFragment`. I also need to import `IKShowAdListener`.

The existing branch that skips the ad still calls `interShow()` and navigates directly, and it stays as it is. The talk test should start from `HomeScreenActivity`, not jump straight to the destination. It should be online with `RECORD_AUDIO` granted, wait for `myTranslatorHomeFragment`, and click `talking_translator_layout`. Then it should assert that navigation reaches `takingTranslaterFragment`, so the route through the ad is checked end to end.